Several activities store the picked promotion region in a field named `choostTgqy`, a misspelling of `chooseTgqy`. The sibling fields already use `chooseCp` and `chooseTgjg`. In the same file, the date picker callbacks name their second parameter `indentifierId` instead of `identifierId`. The typos make the code harder to search and read, and they invite new code that copies the wrong spelling. The wanted outcome is consistent, correctly spelled names, with comments that refer to them updated to match. Nothing should change in behaviour, in what users see, or in what gets submitted.

In this activity the chosen promotion region lives in the private field `choostTgqy`, next to `chooseCp`, `chooseTgqy`'s intended sibling `chooseTgjg`, and the `chooseTgmd` list. Four places use it. When a saved report is restored and `info.region` is non-null, it is built from the province and city names joined with no separator. The region-picker result handler rebuilds it from the returned address, or clears it to null when nothing comes back. The commit check toasts "请选择推广区域" when it is null. A comment near the restore code also names it. The two `OnSureLisener.onSure` overrides for the start and end dates call their int parameter `indentifierId`, and neither body reads it.

The cause is plain misspelling: "choost" for "choose" and "indentifier" for "identifier". The same field name and the same pattern appear in the sibling activities that handle the other report types. So the rename has to be made there as well, not only here. Otherwise the family of screens keeps two spellings for one concept. I'll rename the field, update every read, write and comment, and fix the parameter name. `OnSureLisener` is also misspelled, but it is an interface probably declared elsewhere and shared by many callers. Renaming it would widen the change well beyond these activities, so I'm leaving it alone.

A private field is only visible inside its own class, so renaming it cannot break callers elsewhere. Still, anything that reaches fields by name, such as reflection, view binding or saved-state keys, would silently stop matching. I need to confirm nothing refers to `choostTgqy` as a string. The parameter rename is purely local, because Java matches overrides by signature, not by parameter name. The comments should be updated together with the code, since they explain the null-means-ask-for-region rule and otherwise point at a name that no longer exists.

Beyond this file, the same rename applies to the other report activities that keep the region in that field. The comments there that name the field need updating too, including the ones describing how restored reports pass the commit checks. After that, a project-wide search for "choost" should find nothing. I should also check whether other dialog callbacks in the project repeat `indentifierId`. The region title stays the raw concatenation of province and city names, the city-range toast text stays as it is, and the view each screen writes the title to is unchanged.

No behaviour changes, so a test should pin down what must stay the same. A restored report with a region should show the concatenated title and pass the region check. A report without a region should still block commit with the region toast. A cancelled picker result should clear both the field and the text view. The project should also compile with no remaining references to the old name.